On the video detail page, the header shows the description as plain text, and a multi-part video or a video in a collection gives no way to pick another part or episode from the header. The header should show the video's parts and its collection as horizontal card rows that start at the item playing now, with clicks playing that item. A long description should be cut short and expand when its card is clicked.

CardViewHolder binds only the series header from item_bangumi_header: a root LinearLayout, the title and two buttons (play and follow). The video page's header has more in it: a description inside a card, and two RecyclerViews for parts (detail_pages) and collection (detail_season). The page should drive these through the same holder, so the holder needs to carry them too. I'll add four nullable fields: titleView for the description, cardView for the card around it, and firstRecycler and secondRecycler for the two lists. A second constructor takes them. The existing four-argument constructor delegates with nulls, so the series page keeps working with no change. I'm keeping them unannotated rather than @NonNull, because on the series page they really are absent. The class comment has to say so.

The logic goes in a separate presenter. It sets horizontal layout managers, binds the lists, scrolls each one to the current card, and toggles truncation on a click of the card. The activity builds that presenter from the views it already finds, and it calls bindText and bindLists in place of setting the description directly. Anything that reads these new fields on the series page gets null, so only the video page should touch them. Tests should click card 1 in detail_pages and check the cid and playlist_index it passes to the player. They should do the same in detail_season and check the bvid.